The list of years that HolidayListActivity keeps, seeds with the current year and passes to the calendar fetch is called `logTags`. That name suggests logging tags and misleads anyone reading it. It should be named for what it holds, the selected years, everywhere it is used.

The field holds year strings. In onCreate it gets the current year, and it is handed to fetchCalendarEvents. UiCallback kind 0 and a HolidayListHandler branch both replace its contents with a new non-empty years list. HolidayYearSelector reassigns it outright and refetches, and the edit path passes it into YearSelectionDialog. Nothing about it concerns logging, so `logTags` misleads readers. The onCreate comment speaking of "one tag" adds to that. I'll rename it to `selectedYears` and leave its behaviour unchanged.

This is a public field touched from several classes, so every reference has to move together: the activity declaration and its initialisation, onCreate, UiCallback, HolidayListHandler and HolidayYearSelector. The comments that name the field, including the onCreate one, need rewording too. The empty-list guard and the reassignment before the fetch stay the same. I should also search for any remaining `logTags` use. A test would only need to confirm that compilation passes and that the initial fetch still receives the current year.